Frame counts come out wrong when frame tracking is started more than once or stopped. Starting tracking again leaves the earlier listeners attached, so one rendered frame is counted twice. After stopping, frames are still counted, because other windows keep their listeners and later window tracking attaches new ones. Each tracked window should count a frame once, and nothing should be counted after tracking stops.

Right now startTracking replaces frameListeners and windowStartTimes with fresh WeakHashMaps without detaching anything. The old listeners stay attached to their windows, but the maps no longer know about them. A second startTracking on the same activity therefore leaves two listeners on one window, and one frame is counted twice. stopTracking detaches only the listener on the activity's own window and then nulls both maps. Listeners on any other tracked window stay attached and keep counting. trackWindows skips windows that already have a map entry. While the maps are null, every window passes that filter, so a listener can be attached with nowhere to store it, and it can never be detached.

My fix is to detach before forgetting. In startTracking and stopTracking, I go through the current frameListeners keys and call removeFrameListener on each before replacing or nulling the maps. I iterate over a copied key list because removal edits the map. stopTracking also takes the activity's listener with remove instead of get, so that loop does not handle it again. For trackWindows, I treat a null map as "tracking stopped" and return early. Letting null mean "attach everywhere" is what leaks listeners. I also rewrite the three comments that describe the old behaviour. A test should call startTracking twice, report one frame and expect a frameCount of 1. It should then stop tracking, call trackWindows on the same window, report another frame and expect 0.